A payload built from a config object ends up with the wrong values in three fields: offset, sizeA and extra. Each field should hold the config value it is meant to carry, so that a parceled payload writes and reads back correct data.

Today the `ParcelPayload` constructor copies values from config with a deliberately crossed mapping: `offset` takes `getLimit()`, `sizeA` takes `getHeight()` and `extra` takes `getDepth()`. Those three assignments are out of step with what config now provides. The creator writes `offset` under id 4 and `sizeA` under id 6, so a wrong source there puts a wrong value on the wire. The fix is the mapping itself:
- `offset` reads `getOffsetValue()`,
- `sizeA` reads `getDepth()`,
- `extra` reads `getLimit()`.

I could patch the creator's write order instead. That would leave the payload object holding wrong values for any other reader, so I correct it at the source. The other assignments keep their current getters.

The comment above the constructor still spells out the old pairings (offset from `getLimit()`, sizeA from `getHeight()`), so it needs a look. `getHeight()` probably drops out of use here. The creator and the field renames elsewhere need checking against these fields.

A test should build a config with distinct values for every getter. It should assert that `offset`, `sizeA` and `extra` hold the intended ones, then round-trip the payload through a parcel.